Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android visibility states. That makes it hard to tell at a glance whether a view is being shown, hidden or removed. Use the readable named states everywhere, with no behaviour change.

In OpenLikeCallback.onDismissed, the owner's overlayLayout gets setVisibility(0) before the writing screen opens. In GenTextFragment, closeListener's onBack hides that overlay with setVisibility(8). So the show and hide of this one overlay are both literals, and a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern turns up in the listeners, FiveStarsView and the native ad listener. Some of them compare getVisibility() against literals, which is worse because the condition's meaning is hidden.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so behaviour does not change. This file needs an android.view.View import. I won't add a helper or extension for toggling, since that would add indirection for a pure readability fix. The INVISIBLE-versus-GONE distinction in the toggle conditions must stay exactly as it is. A check should confirm that the overlay still appears on dismiss and disappears on back.